If MainTaskWatcher is first obtained from a background thread that has its own Looper, its idle handler goes onto that thread's queue, not the main queue. Main-thread idle is then never observed. The watcher should only ever watch the main thread's queue, whichever thread creates it.

Right now the constructor adds its MessageQueue.IdleHandler whenever Looper.myLooper() is non-null. Looper.myQueue() is the calling thread's queue. So when getInstance first runs on a HandlerThread or any other looping worker, the handler lands on that worker's queue. The idleHandlerAdded fallback in println is probably skipped too, so the main queue never gets one. The doc comment even admits this: it is the main queue only when the caller is the main thread.

The narrowest fix is to make the condition Looper.myLooper() == Looper.getMainLooper(). On the main thread, myQueue() is then the main queue. On every other thread, with or without a Looper, we defer to the existing path in println, which runs as a main-looper Printer. I need to confirm that path sets idleHandlerAdded and uses the main queue. The comments on idleHandlerAdded and the constructor should describe "off the main thread" instead of "no Looper".

A test should create the instance on a looping background thread and check that the idle callback fires for main-thread idleness, and only once.